The paged sell fragment's view binding still chains to a base-class binding for SearchableBaseFragment, and its Icepick state helper chains to a base state helper as well. Binding should cover only the fragment's own toolbar scrim, progress bar and search view, so that the fragment binds, unbinds and builds cleanly.

Today PagedSellFragment_ViewBinding extends SearchableBaseFragment_ViewBinding. Its constructor first calls super(target, source), and unbind() clears toolbarScrim, progressBar and floatingSearchView and then calls super.unbind(). That ties this class to a base binding that probably has nothing left to bind, or no longer matches how SearchableBaseFragment is set up. The companion PagedSellFragment$$Icepick is moving at the same time, from SearchableBaseFragment$$Icepick to Injector.Object, so the base class probably no longer carries generated bindings or saved state of its own. I still need to check that nothing in SearchableBaseFragment depends on those hooks.

My approach is to make the binding a standalone Unbinder. I remove the super constructor call and the super.unbind() call, along with the base-binding import and the outdated comment about ordering. I keep the required lookups and the field clearing exactly as they are. I prefer this over keeping an empty base binding alive just to chain to it.

A test should check three things. It should bind against the fragment layout and confirm that all three fields are set. It should confirm that a missing id still fails at bind time and names the field. It should confirm that unbind() nulls all three fields.